Two static fields in TrainingScreen have names that mislead readers. The MenuController field called `engine` is really the companion list that the training screen and shop open, scroll and read pets from. The shared Dialog called `pointerAnim` is not a pointer at all. It is the single sprite that `placeMenuIcon` moves onto each skill or item row to draw its icon. Anyone reading the training, skill-list or shop drawing code is steered the wrong way by these names. Please give both fields names that match what they hold, and bring the nearby comments in line. Behaviour must not change.

Today `TrainingScreen.engine` is a `MenuController` set to `MenuController.DEFAULT`. `initTraining` opens it with `open(10, true)` and `initShop` opens it with `open(8, true)`. The training update sets its `scroll` to 0 and copies `trainCursor` into `selected`. It then calls `current()` to read `id()`, `nextStage()` and `progress[4]`, and compares each entry of `player.companions` against that same object. The draw loop walks `visibleCount()` and `firstVisible()` to show each companion's name and progress against `petTable[id][6]`. Everything it holds and shows is a companion, so "engine" says nothing useful. The existing comments even speak of "the engine rows" and "refreshes the engine list", which only makes sense once you already know the odd name.

`pointerAnim` has the same problem. `placeMenuIcon` builds it once from `GameData.animations[GameData.iconIndex]`, and after that only moves it with `setX`/`setY` and changes its frame with `setFrame(iconFrame)`. Every caller draws it straight away with `GameScreen.drawSprite`: the skill rows, the stage-1 list, the skill list pages and the shop rows. It is a shared icon sprite, not a cursor or pointer animation. The Javadoc on `placeMenuIcon` already says every icon shares this one Dialog, so the name should say "icon" too.

I am choosing a plain rename, to `companionMenu` and `iconSprite`. Another option the code suggests is giving each call site its own local Dialog, which would remove the shared state altogether. That would change allocation and the lazy `AnimationLoader.load` call, and that is more than a naming fix should do. The current design requires a draw after each `placeMenuIcon` call, and every call site already follows that rule. Wrapping the field in accessors would also add churn without helping readers. Keeping both as public static fields with the same types and initial values means the only difference is the identifier.

Both fields are `public static`, so code elsewhere in the project might refer to `TrainingScreen.engine` or `TrainingScreen.pointerAnim`. I still need to search the whole project for those names before I rename. Anything I find has to be renamed in the same change, or the build breaks. The field named `player` and the local variables are not affected. The lazy-init check `iconSprite == null` keeps its meaning. `open(8, true)` in the shop still reuses the same controller as training, and that sharing stays exactly as it is.

The comments need updating alongside the names. That covers the `placeMenuIcon` Javadoc, the note about the level-up dialog refreshing the list, the note saying rows 0 and 1 are companion rows, and the `initShop` Javadoc, which I will reword to "opens list 8 of companionMenu". The numeric details in those comments, such as the trainCursor range 0..2 and the example rect centring, stay as they are.

Since this is a pure rename, what I most want to check is that nothing moved. A compile of the whole project catches any outside reference I missed. A quick manual pass should also confirm four things. The training screen still shows each companion bar with "name progress/goal". Pressing the confirm key still advances `progress[4]`, and replaces the companion once it reaches its goal. Skill and shop rows still show their icons at the centre of the row rect. A test or trace of `placeMenuIcon` should pin down that the sprite lands at the rect centre minus `UiLayout.offsetX` and `UiLayout.offsetY`, for example (50, 108) for rect {40, 100, 20, 16} with zero offsets.